After the sound prompt is answered, the menu does not reliably come back on screen: the prompt returns to whatever was displayed when it was created, which may not be the menu. Also, when leaving the game to return to the menu, key input can stay tied to the game's canvas, so the menu does not respond. The menu should always appear after the prompt and respond to keys whenever it is shown.

Right now, after `prompt.awaitFinish()`, MenuCanvas only calls `DeviceInput.getInstance().setCanvas(this)` and depends on `showNotify` to register itself for input. It never makes itself the current displayable, so when the prompt restores the screen it saw at creation time, the menu may never appear. On the way back from the game, the game probably drops its own canvas from DeviceInput. Whether `showNotify` fires on the menu at that point depends on how the return happens, so relying on it is fragile. No other files change alongside this, and how the game side releases input still needs a look.

My plan is to call `Display.getDisplay(midlet).setCurrent(this)` after the prompt finishes. I also want to drop `showNotify` and have the key handler call `setCanvas(this)` each time a key arrives while a menu is active. That registers the menu by the only fact that matters, which is that it is receiving keys. The registration comes after the null-menu early return, so it only happens when a menu exists. A test should check that the menu is current after either prompt choice, and that keys work after returning from the game.